The manual view-binding code in DeliveryAddressActivity finds each required child view through F1.a_2.D, a helper whose name says nothing about what it does. Its arguments also run in the opposite order from the standard AndroidX lookup, id first and root view second. Other screens are being moved to the standard AndroidX lookup, and this activity should match them. The goal is code that is readable, consistent across screens, and free of the unclear helper. The null-check chain, the cast of each view, and the error reported for the first missing view must all stay exactly as they are.

Today the binding code inflates the layout and then walks a nested chain of lookups. Each step first sets the local id to the resource it is about to check. It then calls F1.a_2.D with the resource id and inflatedView, casts the result to the expected type (CardView, CheckBox, TextView, FloatingActionButton, LinearLayout, MaterialButton), and descends only if the result is non-null. The delivery_progress view is fetched as a plain View, cast to ProgressBar, and wrapped in a CallbackHolder before the chain continues. Because id always names the view currently being checked, the exception at the end reports the first missing one.

The trouble is the lookup helper itself. F1.a_2.D gives no hint of its purpose, and it takes the id before the root. The sibling screens (AboutActivity, ConfirmationFragment, CartConfirmationFragment) are switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Leaving this activity on the old helper would keep it out of step with the rest of the code and keep an unclear dependency alive.

My plan is to import androidx.viewbinding.ViewBindings and replace every F1.a_2.D(id, inflatedView) call with ViewBindings.findChildViewById(inflatedView, id). The cast, the id assignment and the null check at each step stay untouched. I won't restructure the nested ifs into early throws, the way CartConfirmationFragment does. That would change more than this task needs and would risk altering which id ends up in the error. The goal is a like-for-like swap.

The swapped argument order is the main edge case. Every call has to have inflatedView first and the R.id constant second, or it won't compile or will look up the wrong thing, so I'll check each one. I also have to keep the id constant in each call matching the one just assigned to id, so the error still names the right view. The progress handling relies on findChildViewById returning a View that can be cast to ProgressBar, so I need to confirm the old helper also searched descendants rather than only direct children. The AndroidX version searches descendants, and I'm assuming the old one did too, since the sibling screens are making the same swap.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, which the sibling screens probably already require. Once no caller of F1.a_2.D remains anywhere, it can be removed, but that still needs a project-wide search.

A test should inflate the delivery layout and confirm that binding succeeds and that each field holds the expected view. For the progress bar, that means the ProgressBar wrapped in CallbackHolder. It should also pin down the failure path: with a layout missing one of the ids, binding must throw, and the message must name the first missing resource in chain order.